The divider decoration sets its drawable shape with a bare literal 0, so a reader has to know the GradientDrawable shape values to see that the divider is meant to be a rectangle. The shape should be stated by name so the intent is clear and stays correct.

In the constructor of DividerItemDecoration I build the divider through DrawableFactory.gradientBuilder(), assigning builder.shape = 0 and then setting a solid color of #3f3f42 and a size of 1 by a 0.5dp height converted with DensityUtil. The 0 is a magic number: it matches GradientDrawable.RECTANGLE, but nothing at the call site says so, and it would silently break if someone edited it thinking it was an index or a flag.

I'm replacing the literal with GradientDrawable.RECTANGLE, which means importing android.graphics.drawable.GradientDrawable here. Since RECTANGLE is 0, the runtime behavior stays identical; this is purely about readability and about tying the value to the platform constant instead of a guess. The builder's shape field probably accepts the same int GradientDrawable uses, but I should confirm how DrawableFactory consumes it. Other callers that pass raw shape numbers likely deserve the same treatment. A test would only need to check that the built drawable is still a rectangle with the expected size and color.